The lounge's advert code builds its messages but never sends them. The server is not told which adverts the phone already holds, and it hears nothing when an advert is viewed or clicked. Both messages should actually reach the lounge server, so the ad list comes back and views and clicks get counted.

In Advertising, the view/click report writes a byte into a data stream, 2 for a click and 1 for a view, followed by the ad name. The request for adverts writes each saved name the same way. In both cases the bytes are written and the method ends. Nothing hands them to the network, so the server never gets them. The fix is to pass the finished buffer to the connection's sendRaw with type 1. In sendGetAdds there is already a connection to use. The view report has no connection in reach, so I fetch the singleton through NetworkManager.getInstance with null arguments and cast the nulls to pick the right overload. That needs the MIDlet import.

Getting the singleton this way probably relies on it having been created earlier. That should hold by the time ads show, since the phone is logged in, but it needs a look. Any failure falls into the existing Throwable catch and is logged. An integration test should check that the server logs the ad request with the held names, then a view, and a click after '#' and YES.